The settings screen's language and translation controls have no test coverage. The behaviour to pin down: for a premium user the translation section starts hidden, turning on localization shows it and stores the flag, picking a language saves its code and restores the selection on the next launch, and the "more info" translation button opens a mail chooser. Without a test, a regression in any of these would go unnoticed.

The list-related tests for ConfigActivity already check that spinners restore their stored positions and that shortcut choices are saved as strings. The localization block is untested. That block holds mLanguageEnableTranslationSwitch, mTranslationLayout, mLanguageSpinner and the translationMoreInfoBtn. I want one test that walks through it as a user would. I mark the purchase owned first with BillingClient.setOwnedForTest("premium", true), because these controls are probably premium-gated. The test checks that the translation layout starts GONE. After clicking the switch, KEY_CONFIG_ENABLE_LOCALIZATION should be true and the layout VISIBLE.

The key point is that the language is stored by code, not by index. Picking position 1 should write "de" to KEY_CONFIG_SELECTED_LOCALIZATION. A fresh start() should then put the spinner back on position 1, so the test proves the code maps back to a position on restore. This assumes the German entry sits at index 1 in the language list, which I still need to confirm. For the mail button I idle the main looper after the click and read the next started activity from the shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND. I deliberately do not assert the recipient or the subject, so the test doesn't break on text changes. The new test needs imports for Intent, View and assertTrue.